The generated MOF 1.4 model classes name their parameters and locals inconsistently. The same concept gets a different name in each class: the repository is `___repository`, `__rep` or `ir`; constructor argument lists are `_args_`, `__args` or `_initArgs`; the meta-object id setter takes `s`, `_id`, `value` or `tag_metaObject`. ParameterClass also prefixes its factory arguments, writing `___name` and `___multiplicity`. This makes the code hard to read and compare, and it clutters IDE signatures. I want plain, uniform parameter names across these classes, with no change in behaviour.

In ParameterClass, the repository constructor takes `___repository`. `createParameter(String, String, DirectionKind, MultiplicityType)` takes `___name`, `___annotation`, `direction` and `___multiplicity`. The reflective create path declares locals with the same triple-underscore names, fills them from `args` in order, and forwards them. `set___MofIdMetaObject` takes a parameter `s` and ignores it. `correctConstructorArgs` takes `_args_`. None of these names carry meaning. The underscore prefixes make parameters look like the framework's `___`-prefixed members such as `___init`, `___checkSingleton` and `get___Repository`.

The fix I want is a pure rename to one vocabulary shared by all the sibling classes: `repository`, `name`, `annotation`, `multiplicity`, `args` and `mofIdMetaObject`. `direction` already fits and stays as it is. I am keeping the framework method names themselves, such as `set___MofIdMetaObject` and `correctConstructorArgs`. They are part of the repository's overriding and calling contract, and renaming them would break dispatch. Only parameters and locals are safe to rename, because Java does not bind callers to parameter names.

The risk is shadowing. Inside ParameterClass I need to check that no field called `name`, `annotation`, `multiplicity`, `repository` or `args` is referenced in these method bodies. If one is, the rename would silently retarget it. The reflective create method already has a parameter `args` and calls `args.iterator()`, so the new locals must not collide with it. I only rename `name`, `annotation` and `multiplicity`, so that is fine. `correctConstructorArgs` gets its own `args`, which is local to that method. The Operation sibling already uses fields named `__name`, so plain names are distinct there. In ParameterClass I still need to confirm what the field names are.

Other classes need the same rename: GeneralizableElementClass, ClassifierClass, Generalizes, AssociationClass and Operation. Javadoc `@param` tags must follow the new names, as in AssociationClass. No test can observe a parameter name. The useful check is regression: a reflective `refCreateInstance` with four arguments still yields a Parameter with the same name, annotation, direction and multiplicity. `correctConstructorArgs` should still return null for a null list and keep at most five elements. Everything should compile unchanged.